The bird of the day lookup for a date returns any recorded species, even when no installed pack contains that bird. After a pack is removed, the app can show a bird the user no longer has. Only birds from an installed pack should come back.

Right now getByDate selects speciesCode from birdOfTheDayHistory filtered only by dateDisplayed, so it ignores whether the bird still belongs to any pack. If a pack is removed, the history row stays and the stale species keeps coming back as today's bird. The simplest fix is to narrow the query itself: keep the date filter and also require speciesCode to be in the speciesPack rows whose packId exists in pack. The caller still gets an empty Maybe and then picks a new bird, and no extra join logic is needed in Kotlin.

Some callers probably still need the raw history value. The test expects a getByDateRegardlessOfPack query that keeps the old unfiltered behavior, so it has to exist on the DAO. The test should insert amerob for today with no pack installed. It should then assert that the unfiltered query returns "amerob" and that getByDate returns null.